Because every test host turns on the simulated phone status bar, every window gets a top inset, dialogs in the middle of the screen included. Dialogs therefore render and lay out wrongly in tests. The status bar is wanted only for the start-up screenshot run, so its screen titles look as they do on a real phone. Other tests should see no inset.

Today the `AppHost` constructor calls `statusBar()`. That method uses reflection to reach Robolectric's non-public `SystemUi`, takes the instance for the default display, and sets `STANDARD_STATUS_BAR` on it. Any test that builds an `AppHost` therefore runs with a status bar. The trouble is that Robolectric applies that top inset to every window, not only full-screen activities, so a dialog centred on the screen is pushed down too. The only place that needs the inset is the screenshot walk in `StartApp.run()`, where titles should sit below the status bar as they would on a phone.

I'll move the reflective helper out of `AppHost` into `StartApp` and call it first in `run()`, before the screen listener is attached and the screens start showing. The `AppHost` constructor comment goes back to "A phone on Wi-Fi." The `Field` import in `AppHost` may now be unused, so it needs a look. A reflection failure still throws an `AssertionError`. Anything checking dialog placement should confirm there is no top inset outside `StartApp`.